Adding a movie or show to a library that has a hosted server currently always opens the blank manual form. Users then type details the server catalog already has. When the library has a hosted server, adding a top-level movie or show should open the catalog search instead. Episodes, other kinds, and libraries without a server should keep using the form.

Right now `newItem` checks the lock and then puts a fresh `EpisodeUiState` with an empty `MediaDraft` into `libraryState`, whatever the kind and whatever library is open. The importer already has a catalog sheet, and `addManually` closes it and falls back to the form seeded with the typed query. But nothing routes a new movie or show into that sheet. I'll make `newItem` branch: with no parent, a kind of `MOVIE` or `SHOW`, and the importer reporting a hosted server, it calls `importCoordinator.open(kind)`; otherwise it builds the draft. For the check I'll use the importer's `available`, which succeeds only when `catalogClient()` resolves.

The catch is `addManually`. It calls `newItem`, so after the change it would reopen the catalog it just closed and loop. I'll pull the draft setup into a private `editNew` and have `addManually` call that directly, repeating the lock guard there. Tests should pin four cases. A movie or show without a parent opens the catalog when a server exists. With a parent, or without a server, the form opens. Locked does nothing. `addManually` opens the form with the query title and never reopens the sheet.